Leaving the visits tab and coming back doubles the chief complaint list in the visit filter: the spinner shows the prompt followed by every complaint twice. Each complaint should appear exactly once after any number of returns to the tab, with the prompt still at position 0. Otherwise the filter list becomes confusing and gives users duplicate choices.

Right now the chief complaint observer just appends `chiefComplaintList.chiefComplaints` to `chiefComplaintArrayList`, after the placeholder that is added first so position 0 is a prompt. The LiveData in `dashBoardViewModel` outlives the fragment's view. When the tab is opened again, the held result is replayed to the new observer, and then the fresh result arrives and is appended too. The cleanup at the start of the view setup only removes `VisitNoOpObserver` from `visitHistoryApiResult`. The observers a previous view registered on the activity are left in place on that LiveData and also on `chiefComplaintApiResult`, `downloadPrescResult` and `visitHistoryDetailsApiResult`.

I'll fix this in two places. First, before observing again, I call `removeObservers(requireActivity())` on all four LiveData, so each result is handled by a single set of observers. Second, I make the complaint handler replace rather than append. It clears `subList(1, size)` and then adds the loaded entries, so the placeholder stays and the list is correct however many times a result arrives, replay included. Clearing the whole list would drop the prompt, so that won't do.

The test should open the tab, wait for a complaints result, and keep a reference to it. Then it goes home and back, waits for a new result value and the visits, opens the filter dialog, and checks the spinner count is the prompt plus the catalogue's four, which is 5.